The networking injection code names its types with unclear short forms: `u` for the Moshi instance, `y` for the RxJava scheduler, `okhttp3.c` for the HTTP cache, and `com.squareup.moshi.h.d` for the adapter factory set. The factories also implement a project-local `Factory` instead of Dagger's own. Nobody can tell what the retrofit client factory takes or returns, and the signatures do not match the public API of Moshi, RxJava, OkHttp or Dagger. I want these classes written against the real library types so they read clearly and line up with what `NetworkModule` provides.

`NetClientFactory` builds a `RetrofitClient` from four providers: a Moshi instance, an OkHttp cache, a `BaseUrl` and a scheduler. Its `provideNetClient` passes them to `NetworkModule.createClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. Today those types appear as `u`, `okhttp3.c` and `y`, imported from `com.squareup.moshi` and `io.reactivex`. The class implements `com.evtetec.cuento.injection.networking.Factory`. The short names are unclear and do not match the public classes these libraries export. That makes every signature opaque, and it leaves the generated-style wiring out of step with Dagger's `dagger.internal.Factory`.

I am swapping in the real types rather than adding aliases or wrapper types. The module methods probably already work with the library classes, so the straightforward fix is to name them: `Moshi`, `Scheduler`, `okhttp3.Cache`, `com.squareup.moshi.JsonAdapter.Factory`, and Dagger's `Factory`. I keep OkHttp fully qualified, as the code already does. This has to land across every class in the graph at once: `NetClientFactory`, `MoshiFactory`, `SchedulerFactory`, `OkHttpClientFactory` and the `NetworkingComponent` builder, fields and accessors. A mismatch anywhere would break provider wiring. `NetworkModule`'s `createClient`, `provideMoshi`, `provideScheduler` and `provideCache` signatures still need a look to confirm they use these same types. I also need to check whether anything else still depends on the local `Factory` interface.

Behaviour should not move. The null check, argument order and the `DoubleCheck` wrapping of the cache provider in the component all stay as they are. A test should build the component and confirm three things. First, `provideMoshi` and `provideScheduler` return non-null instances of the real types. Second, repeated gets of the cache provider yield the same `okhttp3.Cache`. Third, `provideNetClient` still throws when `createClient` returns null.